On the read-after screen, when the lyric/practice list is rebuilt (loadLrcData runs from loadData and again when VIP info arrives), the selected position can carry over from the previous load. A non-VIP user may then end up with a selection index pointing past the single unlocked first row. Each rebuild should start fresh with the first row selected.

loadLrcData clears practiceList every time it runs but never touches selectedPosition. In the loop, a VIP whose presenterPos matches a row gets that row marked and selectedPosition set to presenterPos. A non-VIP never has selectedPosition assigned there, so it keeps whatever the previous run left. The comment assumes it "starts at 0", which holds only on the first load. After a VIP load, or after the user picks another row, a later rebuild keeps the stale index while the list is rebuilt and every row after index 0 is locked for non-VIPs.

The simplest fix is to reset selectedPosition to 0 right next to practiceList?.clear(), so list and selection are reset together, then let the VIP branch override it. Resetting only in the non-VIP path would scatter the logic. I also update the comment so it no longer says the value "starts at 0". A test should run loadLrcData twice, the first time with selectedPosition nonzero, and check it is 0 for a non-VIP and presenterPos for a VIP.